Every call to onStartCommand on the background service starts another polling thread. Repeated starts, such as a sticky restart or a second startService call, pile up duplicate threads doing the same work. The service should run a single polling loop however many times it is started.

At the moment onStartCommand always creates and starts a new anonymous Thread before it reads the stored title and related values. Android can deliver onStartCommand many times to the same service instance. Each delivery adds one more poller, so work is duplicated and more resources are used. The thread body's loop probably checks `running`, and that field is written from another thread. So I make it volatile, which means a change to it is seen by the loop without relying on luck.

The fix is a plain instance flag, pollThreadStarted. It is set the first time round, and the thread creation is wrapped in a check of it. onStartCommand runs on the main thread, so a non-atomic boolean is enough here. An AtomicBoolean or keeping a Thread reference would add nothing. The notification and the stored-values logic still run on every start. The flag is never cleared, so if the loop ever exits while the instance is still alive, a later start will not bring it back. A test should call onStartCommand twice and check that only one polling thread exists.